Our Gson model classes import SerializedName under the alias SerializedFieldName. That makes the annotation hard to search for and to recognise, and it differs from the name Gson's own documentation uses. The response and request models should use Gson's real annotation name everywhere. The JSON keys must stay exactly as they are.

Right now the Notice data class imports com.google.gson.annotations.SerializedName with "as SerializedFieldName" and annotates specialNoticeList and applicationNoticeList through that alias. Many other models do the same, among them AccessTokenResponse, LoginResponse, CheckinRequest, the flight-status data classes and the forced-update responses. The alias only renames the symbol, so Gson behaviour is identical either way. Its cost is readability: a grep for SerializedName misses these usages, and newcomers have to wonder whether it is a custom annotation.

The fix is to drop the alias from the import and write @SerializedName directly. I keep every key string and use-site target untouched, for example @field: in SeatMapSeatMapResponse, and I leave the @JsonPropertyOrder(alphabetic = true) annotation alone. Each file that uses the alias can change on its own, because a Kotlin import alias applies only within its own file and any leftover usage would still compile. Existing parsing tests should still pass, with field names like "fsList" still mapping to flights in DataByFlight.